This file doesn't compile against the project's dependencies. It imports the ASN.1 types from a vendor-prefixed BouncyCastle package (de.authada.org.bouncycastle) and takes OidConstants from app.auth.oid. The build needs it to use stock BouncyCastle and the project's single OidConstants location, like the rest of the auth code.

Right now the file pulls ASN1Integer, ASN1ObjectIdentifier and ASN1Sequence from de.authada.org.bouncycastle.asn1 and imports OidConstants from app.auth.oid. The other auth and cvc classes are moving to plain org.bouncycastle.asn1, and the OID constants now sit in the oid package. There, OidConstants is built on the standard ASN1ObjectIdentifier. If this file keeps the vendor prefix, its ASN1ObjectIdentifier is a different type from the one the constants and OidHolder probably expect. The old OidConstants package also probably no longer resolves. The fix is only to switch the import paths. Keeping a parallel copy of the vendored classes would leave two incompatible type hierarchies in the code.

The method bodies should not need to change, because the stock classes have the same names and probably the same API. I still need to check that every OidConstants field this file uses exists under the same name in the oid version. I also need to check that nothing here relies on vendor-only methods. A test should parse a known security-info sequence and confirm that the OID and version come out the same as before.